A couple of cache-reading methods deserialize a cached server list from shared preferences into a local variable only to return it on the next line. The redundant temporaries add noise without meaning. The goal is to return the parsed result directly, so the code reads more cleanly while behaving exactly as it does today.

Two methods read a cached JSON string from preferences, one from "My_Cache_List_Premium" into Premium_Model_From_Api and one into Response_Model_From_Api. When the string is non-null and passes the emptiness check, each method assigns gson.fromJson to a local named responseModelFromApi and immediately returns it. The local is never used again, so I fold it into the return. Gson is called the same way, and any parse exception still propagates as before. The same cleanup is happening in Splash_Screen, where logException now takes e.getMessage() directly instead of a temporary.

I am leaving the odd condition as it is: `!isEmpty() || !equals("")` is just a roundabout non-empty test. The else branch that falls back to the static lists in Latency_Calculation_Service also stays unchanged. Rewriting either one belongs in a separate change. Since nothing behavioral moves, a test only needs to confirm that a valid cached JSON string still yields a model equal to the one parsed before.